Several screens, including the home screen, call dialog-builder and fragment-transaction methods through unclear single-letter names such as a, b, c and e instead of the documented AndroidX API. These calls should use the standard method names. That makes the notification-settings prompt, the confirmation dialogs and the home tab switching readable, and probably lets them compile against the AndroidX library.

Today `showNotificationSettings` builds an androidx AlertDialog.Builder and calls `a` with the title string, `b` with the OK button and a lambda that opens the app details page, and then `c`. The fragment setup loop calls `e` on the selected fragment, `c` on the others and `a()` at the end. From how they are used, these must mean setTitle, setPositiveButton, show, FragmentTransaction show, hide and commit. The short names probably do not exist on the AndroidX classes, and they hide what the code does.

I am mapping each call to its public name one for one and not restructuring anything. The dialog still has only a positive button, and the selected-index logic does not change. The same builder pattern appears in the at-user search, praise list, fans and topic-join screens, where `a` with a string is the title and `a` with a cancel resource is the negative button. Those screens need the same treatment. `transaction.a(R.id.home_content, ...)`, which is really add, still uses a short name here and needs a look. A test should check that the dialog appears with the pushNotification title and that OK starts the settings intent. It should also check that after commit only the fragment at selectedIndex is visible.